The toolbar web-view fragment's view binding fills in mToolbar but has no way to release it, and its lookup call uses the opaque name Utils.b. Once the fragment's view is destroyed, the binding should let go of the toolbar, the same way the other fragment and view-holder bindings are being updated.

Right now ToolBarWebViewFragment_ViewBinding only does work in its constructor. It assigns target.mToolbar through Utils.b from the root view and keeps nothing afterwards. It claims to implement Unbinder, yet it offers no way to clear the field, so a fragment that outlives its view keeps a reference to a stale Toolbar. The short name Utils.b also says nothing about whether the view is required. The other bindings map b to findRequiredViewAsType, so I'll call that here, since the toolbar is required.

I'll store the target in a private field and add an unbind override. It nulls that field and then mToolbar, and it throws IllegalStateException("Bindings already cleared.") on a second call. This is the same shape used in the other bindings, so callers see one consistent contract. A test should check that mToolbar is set after construction and null after unbind. It should also check that a second unbind throws.